The comment above the appeal reason text field in ComposeContentLambda10 joins two unrelated facts in one run-on block. The field's size and behaviour sit in the same sentence flow as where its placeholder comes from. Split it so each fact reads on its own and the placeholder's origin is easy to spot. Nothing about how the field behaves should change.

The comment before the OutlinedFields.outlinedTextField call says several things. The field is 130 dp tall at full width with 18 dp rounded corners and the default keyboard options. Its text always mirrors reasonText. Its placeholder is the appeal placeholder text, which is AccountScreens.lambda641351787, ScreenLambdas kind 26. Because the lines wrap mid-sentence, the placeholder note starts at the end of one line and runs on from the text-mirroring note. It is easy to miss that it is a separate point about a different argument.

I'll end the first comment block after the reasonText sentence and start the placeholder note on its own line, wrapping its reference across the next line. The wording stays the same. Only comments move, so the call and its arguments are untouched and no test is needed. The same comment style in other files that are also changing probably wants a matching look.